The template helpers in the seasons package return and implement our own TemplateValue and TemplateMethod types, and FreeMarker does not recognise those. ModuloPicker's loop-variable built-in should hand FreeMarker its own model types, so templates can call it as a method while iterating.

Right now ModuloPicker.create returns a TemplateValue, and the call object it builds, ModuloPickerCall, implements our TemplateMethod. TemplateMethod is a class extending TemplateMethodBase, not an interface, so implementing it does not fit. Beyond that, FreeMarker would never treat the result as a callable method. The surrounding code is moving to freemarker.template.TemplateModel: LoopVariableBuiltIn now declares create returning TemplateModel, and TemplateMethod.exec returns it too. ModuloPicker has to match that signature or it won't compile as an override. So create returns TemplateModel, and ModuloPickerCall implements TemplateMethodModelEx, which is what FreeMarker invokes with the argument list.

I'm not writing a local adapter, because the base class already fixed the contract. The exec body of ModuloPickerCall probably needs a look. It should receive a List and can use checkArgCount from the base. Its return type is Object under TemplateMethodModelEx. A test should pin that calling the method in a #list picks the argument by iteration index modulo the count, and that a wrong argument count raises TemplateModelException.